Many of the app's network calls store the result of MyUtils.getHttpResult in a throwaway local (httpResult, result, s) only to return it on the next line. This is noise that static analysis flags. The request methods should return the call directly, so the activities read consistently and the warnings go away, with no change in behaviour.

In CustomerPersonInforActivity, two call() bodies build RequestParams with an "id" body parameter. Each calls MyUtils.getHttpResult(buildParams, getMyActivity()), assigns the result to httpResult, returns it, and wraps any Throwable in a new Exception. The temporary adds nothing: it is not logged, checked or reused. Returning the call expression directly is the smallest equivalent rewrite. The try/catch has to stay as it is, because call() may throw only Exception and getHttpResult throws Throwable. So wrapping the return inside the same try keeps the exception path identical.

The same pattern appears in ChangePhoneBindingActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity, HouseDetailActivity and others. I'll apply the same inline there, whatever the local is named. Catch blocks that print the stack trace before rethrowing keep that behaviour. Since this is a pure refactor, no new test is really needed. Existing request flows should still return the raw response string and still surface failures as a wrapped Exception.